The Debris class describes a monster, but its field names are misleading. startX and startY actually hold its width and height, mass holds the pixels-per-metre scale, and bounceCount holds its life stage. hitCount, frameIndex and createdAt are similarly misnamed. Anyone reading the render loop or the tests can't tell what the values mean. Rename them to match their real roles, with no change in behaviour.

Today Debris stores startX and startY, and LevelScreen2 uses them as the drawn width and height and as the rotation origin at half of each. mass multiplies the body's world centre to get pixels, so it is a scale, not a mass. The render switch reads bounceCount as a life stage from 0 to 3. hitCount toggles between 0 and 1 every 500 ms as the animation frame. frameIndex picks the frame set in the first index. createdAt is reset on every toggle and when stage 1 begins, so it is really a state timer. The class doc also talks about debris when the objects are monsters. The names appear to be left over from reusing the class, and the game screen already has to explain them in comments.

I'll rename them to width, height, scale, frame, frameSet, stage and stateTime. Bottle already uses scale and height in the same positioning formula, so the names will match. I'm keeping the class name Debris because screen.monsters and the tests refer to it, and changing it would spread wider. The constructor keeps the same argument order. Every reader has to be updated: LevelScreen2's render loop and its comments, plus LevelScreen2Test. I still need to search for any other references. The existing tests covering stage transitions, frame-set switching and the y > 70 placement check should pass unchanged apart from the names.